The suggestions screen's user list is wrapped in an item-animation adapter that is referenced by an unclear, unreadable name. Other lists in the app use the same wrapper the same way. The list should keep its animated appearance, but anyone reading the code should be able to see which animation wrapper it uses.

In `SuggestionsActivity`, the `UserAdapter` is wrapped in `j.b.a.a.c_2` before it is handed to the `suggestions` RecyclerView. The list then gets a divider decoration and a call to `h.b.a.h.a.F(suggestions, 0)`. From that name nobody can tell what the wrapper does. Lists in the messages, threads, comments, news, discover and song picker screens use `c_2` the same way, and they are being switched to `ScaleInAnimationAdapter` from the wasabeef recyclerview-animators library. That tells me `c_2` is the scale-in wrapper, and `j.b.a.a.b` is the alpha-in one.

So I import `jp.wasabeef.recyclerview.adapters.ScaleInAnimationAdapter` and construct it around `adapter` in the same place. The decoration, the `F` call and the paged-list handling stay as they are. I leave `h.b.a.h.a.F` alone, because what it does still needs a look and is outside this task. The library dependency probably needs to be declared in the build if it isn't already. A check should confirm that suggestions still render with the scale-in animation and that follow clicks still reach the inner `UserAdapter`.